The chronic-disease icon test in the hospital jobs tests has to edit the shared stub server's store itself. It flips the survey-management entry's `isShow` before running, then flips it back in a `finally` block. The shared fixture therefore does not describe a hospital that offers chronic-disease management, and every test touching that entry risks leaking state. The stub seed data should describe hospital 1001 as offering chronic-disease management, so the test can simply open the hospital tab, find "慢病管理", and check the routing.

Right now `chronicDiseaseIconOpensSurveyLogsInToImAndRoutesToTeamList` uses `StubServer.inStore` to find the function whose `linkRoute` is "yunwei://survey_manage". It sets that entry's `isShow` to 0, which its comment calls switching chronic-disease management on, and a `finally` block sets it back to 1. So the default seed hides the icon, and this test is the only place where the "on" state exists. That is fragile. If the restore ever runs late or another test reads the store concurrently, results depend on ordering, and anyone reading the fixture gets the wrong picture of the seeded hospital.

The fix belongs in the stub server's seed data, which I still need to open and adjust. Hospital 1001's survey-management entry should carry the `isShow` value that makes the icon visible, the same value the test currently writes. I'd rather fix the seed than keep a mutate-and-restore helper, because the seed is meant to model a realistic hospital, and chronic-disease management for 1001 is part of that. Then the test body drops the `inStore` calls and the try/finally. It keeps registering `imkit://contact/teamList.page`, clicking "慢病管理", waiting for the IM login as `u$userId`, and checking the two started activities. Before flipping the default, I need to check other tests that count or list the icons in `rvIconList`, or that expect the survey entry to be hidden. Any of them will need updating.

The test should pin down the real flow. With the seeded data the icon appears, and clicking it logs into IM. It opens a `WebActivity` whose extras include `${server.baseUrl}survey?userId=$userId`, sets `isInitIm` to true, and also launches the registered team-list activity.